The controller view no longer builds now that the player's base controller view, the video model, the metadata view, the rotating backward buttons and the highlight accessibility listener are Kotlin classes. The controller still uses the old Java-style getters and setters and assumes the display mode can never be null. The controller should compile against those classes again and behave the same. Wherever a display mode has not been set yet, it should be treated as fullscreen, so that tablet, tunnel and skip-section decisions keep working before the first display-mode change arrives.

FtvControllerView extends the abstract controller base, which now exposes `displayMode` as a nullable `DisplayMode?` property with a protected setter. The controller passes `displayMode` straight into `tunnelView.shouldShow`, into `skipSectionManager.showOrHide` (twice: once in the show path and once in `setSkipSectionViewsVisibility`) and into `skipSectionManager.onPositionUpdated`. Those take a non-null mode, so every one of these call sites is now a type error. The other compile failures come from collaborators that turned into Kotlin with properties: `FtvVideo.isLive()` and `isTimeshiftable()`, `metadataView.setPrefixContentDescription(...)`, and `backwardButton.setClockwise(false)` on both backward buttons.

For the null display mode, I need a default. I could make these managers accept a nullable mode, or add a non-null accessor in the base class. That would spread the change into the tunnel view and the skip-section manager, though, and each of them would then have to pick its own default. I would rather choose one default here at the call site with `displayMode ?: Fullscreen`. Fullscreen matches what HighlightView already uses as its initial `displayMode`, so the rest of the UI shares the same assumption. The tunnel check appears in both `setTunnelViewVisibility` and `canAnimateTunnelViewVisibility`, and both need the same fallback, or the visibility and animation decisions could disagree before the first mode change arrives.

The remaining calls are mechanical. `isLive` and `isTimeshiftable` become property reads in `updateCurrentMode`, in the start-position check and in `updateVideo`. The prefix content description becomes a property assignment, both where the live label is set and in `unsetLiveLabel`, which clears it to an empty string. `clockwise = false` replaces the setter on `backwardButton` and `backwardButtonOutsideControls`. `eventsManager.onSeekEvent` now takes a third argument. At the start of a seek there is no highlight or extra context, so I pass `null` there. I should check that this matches what the old two-argument overload did. The highlight accessibility listener's `seekTo` now receives `Date?`. My override forwards it to the controller's own `seekTo`, so I need to confirm that that method accepts a nullable date. If it does not, I still need to decide what a null date does, for example whether the seek is skipped.

The lazy values for `isTablet`, `labelTextColor` and `liveTextColor` relied on the extension `context.isTablet()` and on the top-level helpers `labelColor` and `liveColor`. With their Kotlin forms, I call them as small invocable initializers built from the context: `IsTabletInitializer(context)()` and the two colour counterparts. The values are still lazy, and `isTablet` still ORs in `ContextUtil.isFireTV()`, so Fire TV keeps the tablet layout.

Edge cases: before any display-mode callback the controller now behaves as if in fullscreen. That affects whether the tunnel view shows and whether skip sections show during the very first `onPositionUpdated`. Once the base class sets a real mode, nothing differs. The `?: false` on `currentFtvVideo?.isLive` still maps a missing video to the non-live branch, which gives REPLAY unless a timeshift mode matched first.

Tests should cover a few points. With `displayMode` still null, tunnel visibility and the skip-section calls should receive Fullscreen. Live versus replay mode selection should still follow `isLive` and the timeshift mode. The seekbar should be pre-filled only when the video is not live, the duration is known and the start position is in (0, duration]. Clearing the live label should also reset the metadata prefix description to an empty string.